The tests for the ongoing-call notification actions, the call register and the call service each build their own fake telecom call by hand. Each one calls the hidden Call and Call.Details constructors by reflection, with a long positional list of arguments. The three copies are nearly the same, so any change to how a fake call is built has to be made three times and can drift apart. I want one place in the test support code that builds a call with a given id, state and number, and can optionally record the requests the app sends to telecom. Every one of these tests should use it.

Right now CallActionReceiverTest has a private ringingCall helper. It makes a dynamic Proxy for the internal IInCallAdapter interface, and each invocation appends the method name and first argument to the sent list. It wraps that proxy in an InCallAdapter, constructs a Call by reflection, and builds a Call.Details whose constructor takes twenty-one positional arguments, with STATE_RINGING, the number +15550100 and DIRECTION_INCOMING. It then sets the details and the ringing state through ShadowCall. CallManagerTest holds an almost identical telecom(sent) plus a newCall(id, state, number[, adapter]) pair, and CallServiceTest's incomingCall repeats the same construction with a null adapter. The problem is plain duplication of brittle reflection code. If that long argument list needs to change, for example because the constructor signature differs, all three copies have to be edited in step.

The code already points to a shape for this. CallManagerTest's telecom and newCall split is the most general form: a recorder factory and a call factory taking id, state and number, with an overload that leaves the adapter null. I'm lifting exactly those into a public final utility class, TestCalls, in the host package next to PhoneRunner. That way both PhoneRunner-based tests and the plain RobolectricTestRunner test can reach it. I'm keeping the adapter parameter typed as Object because InCallAdapter is hidden API, and the callers only pass around what telecom() returns. I'm not turning it into a builder or adding options for direction and capabilities. Nothing in these tests varies those, and sticking to what exists keeps the move behaviour-preserving.

In this file, ringingCall becomes a single call: TestCalls.newCall with the id, STATE_RINGING, "+15550100" and TestCalls.telecom(sent). Its reflection, proxy, Uri, Bundle, DisconnectCause and shadow imports go away, and host.TestCalls is imported. CallManagerTest drops its private helpers in favour of static imports of newCall and telecom. CallServiceTest's incomingCall delegates to the three-argument newCall with STATE_RINGING. Nothing in the shared helper should differ from what each copy did. It still uses package "com.example.idialercodesk" and target SDK 34 on the Call, tel-scheme handles, empty extras bundles, an UNKNOWN DisconnectCause and incoming direction. It also calls setState with the same state it put in the details.

There are a couple of details to watch. The recorder still reads args[0] for every method, which assumes each adapter method the tests trigger takes the call id first. That holds for the answer, reject and disconnect paths these tests exercise. The null-adapter overload must stay available for CallServiceTest, where no telecom requests are expected. CallActionReceiverTest's Uri and Bundle imports become unused and should go so the file carries no unused imports.

No new assertions are needed. The existing tests pin down the behaviour. The notification accept and decline actions should still record the same entries in sent, and CallManagerTest's hang-up check should still see "rejectCall 1" then "disconnectCall 2". If all three suites pass unchanged against the shared helper, the extraction kept their meaning.